The awaiting-approval filing list screen has no router path registered, so other modules can't open it by path the way they reach screens through the router. It should be reachable by a named route, matching the other audit and dealer screens.

FilingListNotFragment shows filings with status "AWAIT", with search, paging, and pass or reject actions. It is a plain BaseFragment subclass with no ARouter registration. Without a route, the only way to get an instance is to construct it directly, which ties callers to the class. The sibling screens are getting the same treatment: FilingListFragment, PersonnelListNotFragment, AuditFragment and the others each get a @Route whose path comes from RouterApiConstant. I'll follow that pattern and annotate this fragment with RouterApiConstant.API_FILING_LIST_NOT.

Using the shared constant, not an inline string, keeps every path in one place. The constant has to exist in RouterApiConstant, and it needs a valid ARouter group prefix that doesn't collide with API_FILING_LIST. I'll also need to check that the ARouter annotation processor runs for this module, or no route table is generated. A test should confirm that navigating to the path returns a FilingListNotFragment and not the PASS list.